On the device management screen, pulling to refresh, or any later update to the device list, does not update the list on screen. The spinner stops, but the rows stay as they were at first load, so renames and removals don't appear until the screen is reopened. Every new list should be shown.

The observer on the view model's list LiveData does three things on each emission. It sets the SwipeRefreshLayout spinner from whether the status is LOADING, and it copies listResource.data into deviceList, which the rename result uses to find its device by index. It then returns early once hasReceivedEvent is true, so mDeviceManageAdapter.setNewData runs only for the first emission. A refresh or a rename updates deviceList, but the adapter keeps the old rows. The index lookup can then point at a different device than the row the user tapped.

The fix is to drop the flag and its early return and call setNewData on every emission. The adapter and deviceList then always hold the same list. A LOADING or error emission may carry null data, and setNewData(null) probably clears the list, so this still needs a check. A test should bind a device, then rename it, refresh and delete it, and check that the rows follow each change.